The ban command lets any non-bot member who holds BAN_MEMBERS ban whoever they mention, even a member who ranks equal to or above them. That lets a junior moderator ban a senior one, and Discord itself would refuse such an action anyway. The ban command should refuse unless the author ranks above the mentioned member, and reply the same way as it does for a missing permission. Also, when "Logs" holds the id of a channel that no longer exists, posting the ban summary to that channel fails and should be skipped instead.

Right now the ban listener checks only that the author holds BAN_MEMBERS and is not a bot. It then counts tokens, requires exactly one mentioned member, sends the target a private notice, bans them with the joined reason, posts a summary embed and calls Punishment.onPunishment. Nothing compares the author's standing with the target's, so a moderator can attempt to ban someone at or above their own rank. Separately, when "Logs" is set, the code looks up the channel by id and calls sendMessage on the result without checking for null. A deleted or unknown channel id would throw there after the ban has already gone through.

I'll fold the hierarchy test into the existing permission condition. It will require that every mentioned member passes e.getMember()::canInteract. That way a refused author falls into the same "no permission" branch and gets the same reply as everywhere else, and I don't add a new message. Using allMatch over all mentions, rather than checking only victims.get(0), keeps it correct before the exactly-one-mention check runs. With zero mentions allMatch is true, so the mention-count error still shows as it does now. Kick and Warn get the same treatment; for Warn it matters because Punishment kicks on the third warning. Punishment's own log post needs the same null guard, and the file's header comment should mention the new rank requirement.

Tests should cover an author with BAN_MEMBERS banning a higher-ranked member, which must get the permission refusal with no ban. They should also cover a lower-ranked target, which still succeeds, and a mention of an equal-ranked member, which is refused. Another case is a "Logs" id that resolves to no channel, where the ban and the reply must still happen without an exception.